Some view fields in the app have names that don't match what they are. In the home fragment, the search bar field is `ll_home_search1`, but it holds the `ll_home_search` layout. In the comment list, the like and dislike rows sit in fields with meaningless names. Rename these fields so each one says what it holds and the code is easier to maintain. Behaviour should stay the same.

The home fragment declares `ll_home_search1`, binds it in the view-creation code to `R.id.ll_home_search`, and in `initData` attaches a click listener that starts an Intent for `Search_activity`. The trailing "1" matches nothing in the layout, so a reader has to look twice to link the field to its view. I'll rename the field to `ll_home_search` so it matches the view ID. I'll also update its declaration, the `findViewById` assignment and the listener setup together, so the class still compiles.

This is part of a wider renaming pass. In the comment adapter, the holder fields `ll_gfrgrg` and `ll_ddwdwwd` become `ll_pinglun_like` and `ll_pinglun_dislike`. Their layout IDs stay as they are for now, because renaming the IDs would mean editing the XML too. No logic changes, so nothing new needs a test. The checks are that the project builds and that tapping the search bar still opens the search screen. I should also search the project for any other uses of the old field names.